On the cleaning service form, an area cleaning (面积保洁) does not show the right 原价 total once the customer enters an area. After picking a day and a start time and typing, for example, 85 m², the total shown in the money field should be the area times that area-cleaning item's own original price per m². Today that figure comes out wrong, so the customer sees a misleading original price before ordering.

The form is opened with CleaningOkServiceFragment.newInstance("2", ""), which probably selects the area-cleaning mode and sets the title to 面积保洁. The customer picks a time in CleaningServiceTimeSelectFragment and types an area into et_input_area. The total in tv_all_money should then be the area times a per-m² original price. I think the amount is computed from the wrong rate, perhaps a price tied to the hourly flow or the current/discounted price rather than the area item's own 原价. I still need to check how the fragment reads the price data and when it recalculates. The calculation has to use the per-m² original price of the area item, and it has to rerun when the area text changes, not only after time selection. That way the field updates as the customer types.

To pin this down, I am extending the existing fragment test, which already covers the hourly flow on the same day. It opens a second instance in area mode and waits until it is the top fragment and distinct from the earlier form. It picks the same day and 10:00 through the JobsServiceSupport.clickRow helper, confirms, returns, sets the area to 85 and asserts tv_all_money reads exactly "510元". That figure implies a rate of 6 per m² in the test data, which I should confirm against the fixture. The assertion runs right after setText, so the total must update synchronously on text change.